The font configuration field holding a math variant name (normal, italic, bold) is called "size" and documented as a font size like "16". This misleads readers and callers about what it holds. Rename it everywhere so its name and documentation match its meaning.

In MathFontLoader, createFontEntry takes a parameter named size and passes it to FontConfig.setSize. The loader later skips entries whose family and size match the config. But the value is not a size. BoxDefaults.createFont reads getSize() and itself comments that it is the variant name (normal, bold, italic, ...). The real pixel size comes from fb.getFontSize(). RangeTable.findItem and containsKey also key on this field as a variant. So the field, its "16" comment and its javadoc are wrong, and anyone adding code could pass an actual size.

I'll rename the field and its accessors to mathvariant, getMathvariant and setMathvariant. I'll update the comment to list normal | italic | bold. A renamed accessor is better than keeping getSize as an alias, because the alias would keep the confusion alive. Every caller must change together: the createFontEntry parameter, the equality check in the loader loop, BoxDefaults, RangeTable and its javadoc. Any other callers of getSize/setSize on FontConfig still need a search, since they would stop compiling. This is a pure rename, so existing tests covering font lookup by variant should keep passing unchanged.